On the Call Me screen, tapping a contact button on a device where contacts permission is not yet granted shows the system prompt. After the user allows it, nothing happens. The contact picker should open straight away, as it already does when permission was granted earlier. The sibling screens have the same flaw and should behave the same way.

Right now CallMeFragment asks for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), …, requestCode). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling of requestCode, which presumably calls startContactPicker, probably never runs after a fresh grant. If I call the fragment's own requestPermissions with the same array and requestCode, the support library delivers the result back to this fragment with the original code intact. Forwarding from the activity would also work, but it would tie every host to these fragments' request codes. The rationale path, where PermissionRationaleDismissListener re-requests on dismiss, probably needs a check to confirm it ends up on the fragment-level call too.

The favourites store class is being renamed from FavouriteDbHelper to FavouriteDatabase, so the field, its construction in onViewCreated and the class doc comment have to follow. PayForMeFragment, FreeSmsFragment and ContactsFragment need the same two changes. A test should deny and then grant the permission and assert that the picker intent is started, and it should check that favourites still load under key 1.